Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. Each copy has a different limit: some count iterations, others use a wall-clock deadline. They should share one waiting helper so the timing behaves the same everywhere and is easier to maintain.

In SignInTest the sign-in step clicks sign_in_button. It then spins up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) until login.isFinishing(). UserSyncTest has the same loop. ReadArticleTest, WeekDetailsLinkTest and DailyTipLinkTest use a 20000 ms deadline instead. Several other tests define an identical private idle(long ms). None of these loops fails when it runs out of time. They just fall through, and any failure shows up later.

I'm moving this into a shared host.Host class. Callers pass a condition to waitFor: a method reference like login::isFinishing or a lambda. The idle(ms) copies give way to a static import of Host.idle. After this, SignInTest no longer needs the Looper import.

The shared helper should keep draining the main looper between checks and stop as soon as the condition holds. Its timeout and what it does on expiry still need to be settled; for now the callers' own assertions remain the check. It is worth confirming that sign-in still finishes within that timeout.